Tapping a picture item in a special's list, or a material item in a scene's category list, should open the full-screen preview on that item's picture and name. Today no page is registered under the route the preview uses for picture items. The preview can't show those items, and the category list shows a data-exception toast instead.

The route table in AppRoutes maps path strings to class names. It has auth, common and login entries but nothing under "/changeFace/preview/PicPreviewFragment". MelreTixActivity asks for that route for image items (dataType -5), so the lookup fails. The category list then surfaces the data_exception toast, and the job test currently expects that toast. I need a fragment at that path. It should be a MultipleFragmentImpl of PreviewInfoBean that draws the reloadingBean's image full-size in the container, with its name (or materialName) at the bottom. Then I register it in AppRoutes next to the other entries, in path order. A plain table entry fits how every other page here is resolved, rather than special-casing image items in the activity.

The fragment should return early when reloadingBean is null. The test should tap special 302's item and expect MelreTixActivity to start. It should wait for the icon's drawable, check that the title reads "灯笼", and replace the toast assertion with the started preview.